Parameter and local names in several classes follow a different convention from the one the team wants applied project-wide. In this fragment, the web view listener callbacks and the URL bar query listener need renaming to match, purely as a naming pass. Behaviour must not change.

The fragment overrides callbacks from the URL bar's query listener and from the web view listener: onQueryTextChange, onPageError, onDownloadRequested and onExternalPageRequest. None of these bodies read their parameters. onQueryTextChange returns false, onPageError stops the refresh spinner and hides the parsing FAB, and the other two are empty. Renaming the parameters is therefore a pure signature cosmetic. Because @Override is checked against the method name and parameter types, not parameter names, the overrides still bind to the same interface methods. I am applying the same convention here as in the settings, service-client, stream, native-wrapper and utility classes, so the whole set moves together.

The real risk is shadowing or collision. A short name like s could clash with a field or a captured local if a body ever refers to it, so I check each body. None do here. In other classes the rename has to avoid clashes such as an outer variable with the same name, which probably explains some of the more distinctive choices there. Every reference to a renamed catch variable or local must follow it, or compilation breaks. There is no new behaviour for a test to pin down. A clean build plus the existing tests should pass unchanged, and page errors should still clear the refresh state and hide the FAB.